The "my messages → comments" fragment does not compile. Its imports point at packages that do not exist in the project, and several calls use short names that are unclear and that neither the refresh layout nor the Rx observable provides. One line after data arrives calls something on `R` instead of ending the load-more state, so paging would probably never finish its spinner. The fragment should build against the same refresh library, annotations, toast helper and API client that the other community and user-center fragments use. Pull-to-refresh, load-more, the initial auto-refresh on lazy load and the comment-submitted toast should all work.

Right now the fragment drives its `SmartRefreshLayout` through calls whose names are unclear: `M(true)`, `A(listener)`, `r()`, `d0()`. The request chain uses `.q0(...)` and `.p5(...)` on the observable, and the RxBus subscription also ends in `.p5(...)`. The imports are `annotation.NonNull`, `listener.OnRefreshLoadMoreListener` and `refresh.RefreshLayout`, and none of those packages resolve. Right after `refreshLayout.r()` there is a bare `cn.com.brirovan.R();`, which cannot compile and does nothing useful. The listener's method names, `onRefresh` and presumably `onLoadMore`, are already the real ones, so the intent is clear even where the calls are not.

Reading the calls against the library's API, `M(true)` sits where load-more gets enabled and `A(...)` takes an `OnRefreshLoadMoreListener`. That makes them `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. `d0()` in `lazyLoad` is the kick-off, so it is `autoRefresh()`. `r()` followed by the broken `R()` after `notifyDataSetChanged` is the pair that ends both states, `finishRefresh()` and `finishLoadMore()`. On the Rx side, `q0` takes the transformer and `p5` takes the subscriber, so those are `compose` and `subscribe`.

I am not going to keep any compatibility wrapper around the short names. The sibling fragments are moving the same way: `SquareFragment` and `UserCenterFragment` switch to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `RefreshState`, to `androidx.annotation`, and from `ToastUtils` to `ToastHelper`. Matching them keeps one vocabulary across the module, so I use the same imports here, including `com.scwang.smart.refresh.layout.api.RefreshLayout` for the listener parameter.

The request also goes through `MyApp.apiClient.messageApi()`, and I am moving it to `MyApp.mainApiClient.getApi()`. I still need to confirm that `getMyMessages` is declared on the interface that `getApi()` returns, with the same signed-params signature. Its result type has to stay compatible with `ApiTransformer.apiTransformer()` and with the existing subscriber. I also need to check that `ToastHelper` exposes `showCenterToast(Context, String)`. The other file calls `showCenterToastWithDuration` on it, which suggests it does, but I have not verified the plain variant.

Edge cases: after a successful load I call both `finishRefresh()` and `finishLoadMore()` regardless of which gesture started the request. Finishing a state that is not active should be a no-op in this library, probably, and it is simpler than tracking which one is running. The error path sits outside the part I am touching, and it needs a look to make sure it also ends both states. Otherwise a failed request leaves the header or footer spinning. The `page = 1` reset in `onRefresh` and the append into `messages` stay as they are. The RxBus subscription is still stored in `subscription`, so whatever unsubscribes it in teardown keeps working.

A test should pin down four things. A pull-to-refresh resets `page` to 1, replaces the list, and leaves the layout out of the refreshing state. A load-more appends and leaves the layout out of the loading state. `lazyLoad` triggers exactly one automatic refresh. Posting a `CommentSubmitEvent` with `isCommitSuccess()` true shows the centered success toast, and a false or null event shows nothing. The first check is that the module builds with the changed imports.